The sort popup reads cryptically. The same sort index is held in a variable called `i` in the constructor and in `onClick`, and in a parameter called `sortMode_` in the icon-refresh method. That last name is easy to confuse with the class's own `sortMode`, which picks which saved key to use. The preferences and editor locals carry long boilerplate names. I'd like these renamed so anyone reading the file can tell the chosen sort index apart from the popup's mode. Behaviour must stay exactly as it is today: what gets saved, which tick shows, and when the listener is called.

Two separate ideas live in this popup. `sortMode` is a field that the constructor switches on. Today only case 1 does anything: it reads or writes the "SORT_FOR_APPS" key in the "sort" preferences. The other value is the index of the chosen sort, 0 through 5, which maps to namea, namez, filesizea, filesizez, datea and datez. The constructor loads that index with a default of 5 and passes it to `refreshIcons`. `onClick` works the index out from the view id, refreshes the ticks, tells the listener, then saves it with `commit()` and dismisses the dialog.

The trouble is purely naming. The index is `i` in two places. Inside `refreshIcons` the parameter is `sortMode_`, which is almost the same as the `sortMode` field but means something different. That invites a reader, or a future edit, to compare against the wrong value. `localSharedPreferences` and `localEditor` add length without telling the reader anything.

I'll give the index one consistent name, `sortIndex`, in the constructor, in `refreshIcons` and in `onClick`. The preferences become `prefs` and the editor becomes `editor`. I considered pulling the six indices into named constants, or turning the view-id switch into a lookup table. But the doc comment on `refreshIcons` already spells out the index map, and the stored ints have to stay exactly as they are so existing saved preferences still decode. Constants would be a bigger change than this task asks for, so I'm keeping it to renames.

Nothing about behaviour may move. The default stays 5, so datez is ticked when nothing has been saved. The fallback stays -1, both for any `sortMode` other than 1 in the constructor and for an unlisted view id in `onClick`. A -1 still clears every tick, is still passed to `onSortSelected`, and is still saved as-is when the mode is 1. The order also stays the same: the icons refresh first, then the listener is told, then the value is committed synchronously before `dismiss()`. I'll keep the string keys "sort" and "SORT_FOR_APPS" untouched. The one line that refers to `sizeDescIcon` without `this.` can stay as it is, since it's the same field.

The new local `sortIndex` in the constructor and in `onClick` doesn't clash with any field as far as I can tell. `refreshIcons` is private, so renaming its parameter can't affect callers. No other files are changing alongside this one, so the listener interface and whatever constructs this popup can't depend on anything I rename here. These are all locals and a parameter, so probably nothing outside is affected.

A test should pin down the current contract. With empty preferences and mode 1, only the datez icon is on. Clicking each item stores 0 through 5 under "SORT_FOR_APPS" and calls `onSortSelected` with the same value before the write happens. A stored value outside 0 to 5 leaves all icons off. If the mode is not 1, nothing is written and no tick shows.